The Gson models import Expose under an unclear alias, a_2, and every field is annotated as @a_2. Readers cannot tell what that annotation means without checking the imports. Use the plain Expose name across these classes so they read clearly, with no change to how they serialize.

SendMessageRequest, like the other request payloads and models such as BenefitDocument and ConfigTrackColors, imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2 before every @SerializedName except the one on the role field of SetGroupChatRole. It is still the Gson Expose annotation, so behaviour is correct, but the alias hides intent. Someone reviewing which fields take part when Gson runs with excludeFieldsWithoutExposeAnnotation has to map a_2 back to Expose in their head. I'll drop the alias and use the real name. A local typealias or a project-wide import rule would only add indirection. There is no name clash that would make the alias necessary.

This is purely a rename. Each field keeps exactly the annotations it has now, and every name in @SerializedName stays as it is. For example, the role field on SetGroupChatRole has no Expose today, and I'll leave it that way. The import has to change in every file that uses the alias, so I'll search the whole project for a_2 and make sure none remains. A serialization test should confirm that the JSON for SendMessageRequest, including "message": "sendmessage" and the nested data, comes out the same as before.